Several UI tests look for dialog and header text by the raw resource string, which still holds its placeholder (for example "٪", "%" or "#"). So they never check that the real value, such as a count, product name or file name, actually reaches the screen. A placeholder that was never substituted would go unnoticed. The tests should check the substituted, user-visible text so that this kind of regression fails.

Right now the marketer list helper waits for the literal text of R.string.maxMarketers. The cap-activation check waits for the literal R.string.maxNameYourMarketerers. Both strings contain a placeholder: "٪" in the first and "%" in the second. When the app formats them correctly, the on-screen text differs from the raw resource. The raw-text match then only passes if the placeholder is left unformatted, or if findByText matches loosely; I probably need to check which. In both cases the test does not pin down the value the user sees. For this account the value is 1, the single free marketer seat. So I build the expected text by replacing the placeholder with "1", rather than calling getString with format arguments. The Persian "٪" is probably not a standard format specifier, so a plain replace mirrors what the app shows more reliably.

Text matching alone could still pass by accident, so I add direct assertions. The first child of lytAll must contain "1". The dialog's R.id.dialog_desc TextView must contain "1". This needs assertTrue imported in this file if it isn't already. The other test classes get the same treatment for their own placeholders: "Tea" in the returns error, "Salt" in the save-anyway dialog, and the backup zip name. Coverage stays consistent across the suite.